The background update worker refers to the error type, its context and its result by short, unclear names (`u`, `a()`, `Result.c()`). That makes it hard to read and maintain. It should use the readable Volley and WorkManager names that the rest of the app's callers are moving to, with behaviour kept the same.

Right now `doWork` gets the API client through `a()`, starts `fetchAudioBulletins` with `TAG`, and passes a `ResponseCallback<Boolean>` whose callbacks are empty. It then returns `ListenableWorker.Result.c()` without waiting for the outcome. The error parameter of `onError` is typed as `u`, imported from `b.a.a`, which says nothing about what it is. I want `getApplicationContext()`, `VolleyError` and `Result.success()`, so the code reads in the library's own vocabulary.

This can't be done in isolation. `ResponseCallback.onError` is shared by every caller, so its parameter type changes for all implementers at once. The news detail activity and the list and trending fragments switch to `VolleyError` alongside this one. Other callers still need a look, as does whether this file's other callback method needs renaming too. I keep the behaviour exactly as it is: the worker still reports success regardless of the fetch result. A test should pin that down and confirm the fetch is started with `TAG`.